The rewarded ad's show callback extends an unclear base type with methods named u, v and w instead of AdMob's own full-screen content callback. The SDK therefore cannot report dismiss, failed-to-show or shown events to it, and its reload goes through an opaque default-args helper. It should receive these events from AdMob and reload through the current loadInterstitialAd, as the interstitial callback now does.

RewardedShowCallback currently extends q8.a_2 and overrides u, v(h8.k_2) and w. From the bodies, u acts as the dismiss handler (it logs "onAdDismissed" and runs onClosed), v as the show-failure handler, and w as the shown event. I'm switching the base to FullScreenContentCallback and renaming these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Because they are real overrides, the compiler checks the signatures. InterstitialShowCallback gets the same treatment, so both can be handed to the SDK directly.

The failure path calls loadInterstitialAd$default with a bitmask of 112. I'd rather call loadInterstitialAd itself, whose parameters are context, adUnit, reload, onLoaded, onFailure, onClosed, remoteKey and tag. The old call gave onClosed as the fifth argument, but in this order onFailure comes before onClosed. So I pass null for onFailure and keep onClosed in its own slot, with null remoteKey and tag, which avoids the callbacks landing in the wrong parameter. A test should confirm that dismissing the ad runs onClosed, and that a show failure with shouldReload set starts a load whose close callback is the original onClosed.